Logging across the client still goes through the old Logger utility. Its call names differ from site to site: info, debug, and in places d. The codebase is standardizing on the LogUtils logging helper. The QQ auth listener's cancel, complete and error callbacks should log through it like the rest of the app.

QqAuthListener logs a short message under the "main" tag in each of its three IUiListener callbacks, onCancel, onComplete and onError, through Logger.info. The other classes being migrated call Logger.debug or Logger.d, and they are moving to LogUtils.d. These three messages are informational, so I map them to LogUtils.i rather than folding them into debug. I keep the tag and the message text exactly as they are, "cancle" misspelling included, so anyone filtering logs on those strings sees no difference.

The IS_QQ_LOGGING_IN handling in onComplete stays untouched: the flag is cleared before the event is posted, and cancel and error leave it set. This file's import probably needs to switch from Logger to LogUtils, and I still need to check that it does. There is nothing behavioural to test beyond the project compiling and the callbacks still emitting their messages.